The field holding the current account's token in the account management screen is spelled `seleckToken`. That is a typo for "select". The same misspelling turns up in the other account-list screens, and there are similar slips elsewhere, such as `conntent` and `heakUrl`. The names make the code harder to read and to search, and a comment that quotes the wrong spelling passes it on. I want the field spelled correctly everywhere it is used in this screen, and in the comments that mention it. The behaviour must not change: switching accounts, refusing to delete the current account, and marking the current row all work exactly as they do now.

In this activity, `seleckToken` holds the token of the account the user is on. `initView` reads it from `CacheHelper.getInstance().getToken()` and hands it to `manageAdapter.setCurrentToken`. `onItemClick` returns early if it is empty or if it matches the tapped item's token, ignoring case. The swipe-menu delete handler compares it against the row's token and shows "当前账号不可删除" when they match. The switch-confirm dialog assigns the chosen item's token to it and pushes it back into the adapter. Nothing about this logic is wrong. The only problem is that the name reads as a typo of "select".

The fix is a plain rename of the private field to `selectToken`. I also need to update the comment in the delete handler that names the field, so the documentation doesn't keep the old spelling. I considered choosing a more descriptive name such as `currentToken`. The adapter already uses `setCurrentToken`, so that name would fit. But the sibling screens carry the same field, and keeping a name close to the original spelling makes the sweep across files uniform and easy to review. So I am correcting the spelling, not renaming the concept.

The field is private, so the rename cannot reach callers outside this class. Still, every reference inside the class has to move together: the declaration, the assignment and the adapter call in `initView`, both reads in `onItemClick`, the delete check, and the reassignment and adapter call in the dialog callback. Missing one would fail to compile, which is a good safety net. The other account screens need the same rename: a second activity of the same class name, and `ZhanhaoguanliActivity`, where comments also mention the field. While I'm at it, the related spelling fixes go along too, `conntent` to `content` in `DeafaultNullActivity` and `heakUrl` to `headUrl` in `MineFragment`. I'm leaving class names such as `DeafaultNullActivity` alone, since renaming classes touches manifests and layouts.

No behaviour changes, so no new test logic is needed beyond building the project. If there are tests for the account screen, they should confirm three things: tapping the current account does nothing, deleting the current account shows the toast, and confirming a switch updates the adapter's current token. All of these should pass unchanged.